The premium shop item view holder does not build or work as intended. Its view-binding and click annotations name no view ids, so the fields and handlers are never tied to the week, month and year containers, price labels, privacy and policy links, details button or subscribe button. The purchase request on subscribe goes through an unclear helper, `c_2`, rather than the app's event bus. The screen should bind every view by its resource id, and tapping subscribe should post the matching weekly, monthly or yearly subscription request on the shared event bus, as the premium dialog does.

Right now every `@BindView`, `@BindViews` and `@OnClick` in `PremiumShopItemViewHolder` has no argument. The binder has no way to know which view each field or method belongs to. The three container handlers and `onSubscribeButtonClick` are marked `@Optional`, but without ids that does not help. The purchase path calls `c_2.c().o(...)` from an import whose meaning is unclear. The rest of the project is moving to greenrobot's `EventBus`, so this class would stay on a different bus from whoever handles `PurchaseRequest`.

I'll give each annotation the id that matches its field or method name. That means `R.id.detailsButton`, `R.id.priceWeek`, `R.id.priceMonth`, `R.id.priceYear`, `R.id.privacyBtn` and `R.id.policyBtn`. The `subscriptionTypes` list gets week, month and year in that order, because `selectSubscription` treats the index as 0, 1 and 2. The containers and the subscribe button get their own ids too. For the bus I'll use `EventBus.getDefault().postSticky(...)` and not plain `post`. `PremiumDialog` makes the same switch from its old `o` call to `postSticky`, so `o` probably meant a sticky post. Keeping it sticky also means a purchase handler that registers late still receives the request. The product ids "premiumweekly", "premiummonthly" and "premiumyearly" and the "subs" type stay the same. An index outside 0..2 still posts nothing, as the comment says.

The generated binding for this view holder probably needs a look, to confirm it uses the same ids and the butterknife internals that `PremiumDialog_ViewBinding` now uses. A test should bind the holder against the layout, tap each container, and check that the subscribe click leaves a sticky `PurchaseRequest` with the matching product id. It should also check that no request is posted when the index is out of range.